The Javadoc above the named presenter bindings in ViewHistoryModule has one line that runs far past the line length the rest of the file keeps to. Long lines like this are hard to read in editors and side-by-side reviews and can trip style checks. The comment should be rewrapped, with its wording unchanged.

The Javadoc on the named presenter providers explains that named bindings let three presenters of the same type coexist. It also says that, apart from the fragment, the item type is the only setting that differs between them. The second sentence sits on one long line because it lists VIEW_HISTORY_TYPE_QUESTION, VIEW_HISTORY_TYPE_ASK and VIEW_HISTORY_TYPE_ARTICLE inline. That line is much wider than the lines around it.

I only rewrap it: the break goes after "is", and "the only setting that differs between them." moves to a new line with the usual " * " prefix. No words change, so the rendered Javadoc reads the same. The @Provides @Named("Question") method signature below is also long, but I leave it as it is to keep this change to the comment. No code behaviour changes, so there is nothing for a test to pin down beyond the module still compiling.